The shape-drawing canvas in the UI shape package compiles only against single-letter class and method names (a, p, j, l, o0, N, T and so on), and it imports a package called g.a.a.l. With those names it is impossible to tell which libGDX types it uses, which shape-drawing library sits behind it, or what each call does. The rest of the UI is moving to the real libGDX and scene2d APIs. This class should do the same so that it builds against the published libraries and can be read and maintained, with its behaviour unchanged.

ShapeCanvas builds its resources once and reuses them, and ensureInitialized returns early once the renderer exists. On that first call it makes a 1×1 RGBA8888 pixmap, fills the single pixel with white and wraps it in a texture. It then disposes the pixmap, takes a one-pixel region from the texture, creates a batch, and builds a renderer subclass whose side-count estimate is double the default. beginFromBatch copies a source batch's projection and transform matrices, making a fresh batch if the source is null. begin sets both matrices on its own batch and starts it, and end ends it. All of this is written against names like j, p, a, l, o0, N, T, i and a(x, y), and none of them says which API is meant.

Reading the call sites tells me what each name maps to. j(1, 1, j.c_2.RGBA8888) with d(Color) and o(x, y) is Pixmap with setColor and drawPixel. graphics.l wrapping a pixmap is Texture, p(tex, 0, 0, 1, 1) is TextureRegion, g2d.a is Batch, and g2d.l is SpriteBatch. On the batch, o0, N, T and i are setProjectionMatrix, setTransformMatrix, begin and end. j() and D() are getProjectionMatrix and getTransformMatrix, and the trailing a() on a Matrix4 is cpy. The renderer, built from a batch and a region, is space.earlygrey.shapedrawer.ShapeDrawer. Its overridable a(float, float) returning an int of sides is estimateSidesRequired. I have to get that override name right. If I get it wrong, @Override fails to compile, and without @Override the doubling would quietly stop applying.

I'll use the fully qualified name for ShapeDrawer and not import it. The project seems to have its own ShapeDrawer in this same package, so an import would clash with it. Texture and SpriteBatch can stay fully qualified as they are now. Keeping the class's own structure the same is deliberate. That covers the lazy init, the copying of matrices in beginFromBatch, and the fallback to a new SpriteBatch when the source is null. This should be a rename and nothing more, so any behaviour fixes belong in a separate change.

Some edge cases should survive the rename. The matrices still have to be copied with cpy(), so that changing the source batch later doesn't affect ours. ensureInitialized still has to run before the first matrix call, because batch is null until it runs. end still does no pairing check, and a call without begin will throw as it did before, from a null batch if begin has never run. The null-source path still allocates a throwaway SpriteBatch that is never disposed. I'll leave that alone here and note it for later. LibShapeDrawer is still built from these fields, so its constructor and any calls it makes on the renderer need a look. The same goes for the other UI classes being moved to Table, Image, InputEvent and the rest, and the build needs the shapedrawer dependency.

A test should check three things. beginFromBatch copies the source's matrices instead of keeping references to them. Repeated begin/end cycles reuse one batch and one renderer. estimateSidesRequired returns twice what the base ShapeDrawer returns for the same radii. Running it under a headless backend with a mocked GL should be enough to check those.